The order confirmation screen can keep showing a delivery address after the user has deleted it elsewhere, for example by leaving the screen, removing the address, and coming back. Payment can then go ahead against an address that no longer exists. When the screen comes back into view, it should re-check the user's addresses. If the address it was showing is gone, it should switch to the "请选择收货地址" prompt, and tapping pay should give the same "请选择收货地址" toast as when no address was ever chosen. This matters because orders should never point at a deleted address.

In the shop tests, the buy flow goes through GoodsDetailsActivity. You pick a spec in the popup, tap confirm, and ConfirmOrderActivity starts. The confirm screen fills tv_detailed_address (for the seeded user this is "汽车城1号") and tv_integral_balance from the fake server's store. What I need to pin down is what happens when that address disappears while the screen is in the background. If the address is only loaded once at creation, the stale text stays on screen and tv_payment carries on with it. Whether the activity refreshes in onResume, and whether it clears its selected-address state, still needs a check in ConfirmOrderActivity itself.

The usual helper for opening an activity can't do pause and resume. So the test builds ConfirmOrderActivity with Robolectric.buildActivity, using the intent the details screen actually fired (taken from getNextStartedActivity). That gives me an ActivityController, and I can call pause().resume() on it. This is closer to the real "went away and came back" case than faking an address-list result. Before deleting anything, I wait until both the address and the points balance have loaded, so a late first response can't be mistaken for the refresh.

Next, I remove every row in the "addresses" table with userId "1". After resume, the address text should become "请选择收货地址", and tapping tv_payment should show that same text as the latest toast. It's a text match, so the strings have to be exact. The removed rows are put back in a finally block, because the store is shared with other tests. One edge case: the user now has no addresses at all. The screen must handle an empty list, not just a different default. If the current code only ever fills in an address and never clears one, the confirm screen needs a fix along with this test.